When the received-call screen closes, things it started keep running. The auto-end countdown can still fire after the call is gone. The call clock keeps reposting itself. The ringtone and the custom sound player are never released, so the custom sound can even keep playing. Preparing the ringtone again leaves the earlier player unreleased. The clock is also wrong past an hour: 65 minutes shows as "1:65:00" instead of "1:05:00". However the call ends, everything it started should stop and free its resources, and the clock should show proper hours and minutes.

Today startAutoEndTimer builds its CountDownTimer in a local variable, so nothing can cancel it once it starts. playCustomRingtone does the same with its MediaPlayer. The comment there even says nothing can stop it later. prepareRingtone overwrites ringtonePlayer with a fresh MediaPlayer without releasing the old one. The activity has no onDestroy, so the timerTick runnable keeps going. It reposts itself on timerHandler with a zero delay, and it keeps touching timerView after the screen is gone. For the clock, minutes is computed as seconds / 60 and hours as minutes / 60, but minutes is never reduced modulo 60.

I'll make the auto-end timer and the custom sound player fields so they can be reached later. Then I'll add an onDestroy that removes timerTick from timerHandler, cancels the timer, releases ringtonePlayer and, if it exists, the custom player. I prefer onDestroy over stopping these in each end-call handler because the call can end in several ways, back included, and onDestroy covers all of them. The custom player needs a null check because the custom sound is optional. For timer and ringtonePlayer I'm relying on them being set during creation. I still need to check that startAutoEndTimer always runs and that ringtonePlayer is already non-null before prepareRingtone releases it. If either can be null, both places need a guard. The clock fix is a single minutes % 60 after hours is derived. The same bug in the clock of MainActivityFackCallActivity gets the same fix.

A Robolectric test should build and destroy the activity. It should then assert that the ShadowMediaPlayer for each player is in the END state and that no tick is still pending on the handler. A second test should check that an elapsed time of 3900 seconds renders as "1:05:00".